The route navigation screen's heading (the direction the car marker points) has no test, so nothing shows it turns the right way as the car moves. The comment in onLocationUpdated also says getNaviLatLng gives longitude first, which misleads anyone reading the swapped variable names there. I want a test that drives the car north-east, south-east, south-west and north-west and checks the heading each time, and a comment that describes the order correctly.

In RouteNaviActivity, onLocationUpdated takes the pair from SyndromeUtils.getNaviLatLng and puts element 0 in newLongitude and element 1 in newLatitude. The comment says longitude comes first. If the pair is really latitude first, the class keeps latitude in currentLongitude and longitude in currentLatitude, and reads them that way throughout. That swap is easy to "fix" in one place and break the heading. I won't rename the fields, because that touches every reader in the class. I'll correct the comment and let a test hold the behaviour in place.

The test opens RouteNaviActivity with the "gps" and "syndromeOpen" extras, which is probably the path where location updates move the marker. It starts at 36.600, 117.100 using the existing drive helper. Then it makes four diagonal steps of 0.001° in each axis and checks headingAngle, in degrees clockwise from north, to within 0.01. headingAngle is a private field, so the test reads it with ReflectionHelpers, and it needs the Intent and RuntimeEnvironment imports. The expected values are 38.76, 141.24, 218.76 and 321.24, not 45, 135, 225 and 315. At this latitude a degree of longitude is shorter than a degree of latitude, so the east-west part is smaller. The test therefore checks that the heading accounts for that, as well as the quadrant and that the axes are not swapped. The last two steps cover the south-west and north-west quadrants, which is where a wrap past 360 or a negative result would show up.